The left archives chat card is out of step with the utilities it depends on. Its holder inflation, screenshot-to-bitmap helper and promo click call no longer fit the current helper APIs, as in the sibling chat controls now being updated. Also, question chips in the archives card are built from the wrong kind of entry in the question data. I want this control to build against the present helpers, keep saving the card image and reporting promo clicks as before, and show the intended question chips.

Right now `createViewHolder` inflates through `parent.inflateLayout`, and the save button renders `llContainer` with our own `toBitmap` before handing the result to `ImageSaver.saveBitmapToTempFile`. The other chat controls are moving to the current APIs: `getItemType()` becomes a function, and binding fields get their `iv`/`tv`/`sl` prefixes. So this file needs the same treatment. I'm switching inflation to `inflate2` from `app.view2`. For the snapshot I'll use androidx's `drawToBitmap` instead of keeping a private helper. It does the same job, but it throws if the view hasn't been laid out. The save path already sits in a try block, though that catches `IOException`, so I should confirm the view is always measured when the button is tapped. I also need to check that the temp file and MediaStore insert behave the same with the new bitmap.

The promo call passes `actionType = 1` as a named argument. That probably no longer compiles against the current `PromoEvent.uploadClick` signature, for example a Java method or a renamed parameter. I'll pass the value positionally and check that the first parameter is still the action type, so the reported value doesn't change.

The question loop currently adds a chip only when `ChatItemType.isTextPrimitive(item)` holds. I'm changing it to `isNumberPrimitive`, which probably matches what the question array actually carries. I need to confirm how the chip text is produced from the item and that null entries are still skipped. A test should feed a question array with mixed, null and numeric entries and assert which chips appear. A second test should check that saving still produces a file from a laid-out container.